Paging in the course order list breaks when a load-more request goes wrong. After a network failure, automatic paging stops until the user pulls to refresh. When the server refuses a page, the footer is left in an odd state and the page counter has already moved on, so a later attempt skips that page. A slow response that arrives after a refresh or a status filter change can also land in the wrong list. Failed or refused pages should be retryable from the footer without losing rows, and out-of-date responses should be ignored.

Right now `onInitView` sends `getCourseOrders` with the current `statusFilter` and `pageIndex`. Nothing ties the callback to that request. `onFailure` calls `adapter.loadMoreFail()` and sets `hasMore = false`, which blocks further paging until a refresh. When the response arrives but is not accepted, `onSuccess` calls `loadMoreComplete()` and then does nothing else. In both cases `pageIndex` keeps the value it was advanced to, presumably before the request was sent, so the next attempt asks for the following page and one page of orders never appears. A response that arrives after the user refreshes or switches filter is applied to the new list.

I capture `requestPage` and `requestFilter` when the request is made. Both callbacks then return early if `pageIndex` or `statusFilter` no longer match. I prefer this over cancelling calls because it needs nothing from `UserApi2`. On a real failure I call `loadMoreFail()`, set `hasMore` back to true, and decrement `pageIndex`, so the retry footer requests the same page. A refused response gets the same treatment in a new else branch: `loadMoreFail()` and a step back. I also update the field comment on `hasMore` to match this behaviour. I still need to check whether `hasMore` is restored on that refused path, and confirm where `pageIndex` gets incremented so the decrement mirrors it.

A test should fail page 2, tap retry, and assert that page 2 is requested again and its rows are appended. It should also change the filter while a request is in flight and assert that the late response leaves the list and `pageIndex` untouched.